Code that handles network results refers to `NetworkResponse.Failure` and `NetworkErrorResponse.ApiError` inconsistently. Some places use the bare class name, while others, such as the `onFail` callbacks, already use `Failure<*>`. Every place should treat failures as the generic type, so the code reads and type-checks consistently.

Both `mapCartResult` overloads here are extensions on `NetworkResponse<…, *>`. Their `onFail` lambdas are already typed `(NetworkResponse.Failure<*>) -> …`. However, the `when` branches test `is NetworkResponse.Failure` with no type argument and then pass the smart-cast `this` into that lambda. Since `Failure` carries a type parameter for its error, the bare check is probably either rejected or relies on inference. Either way, it doesn't match the callback signature next to it. I'll write the check as `is NetworkResponse.Failure<*>`. A star projection is enough because nothing here reads the error type; the failure is only forwarded.

The same fix applies in the other repositories, use cases and data sources that check or accept bare `Failure`. `ApiError` casts also become `ApiError<*>`. In the removal repository, `DataResult.Error` takes the body as `errorBody` instead of `data`. Callers of these functions should see no change in behaviour, except that the removal failure's body now arrives in `errorBody` rather than `data`. A test should pin down that each `mapCartResult` still returns `data` on `Success` and otherwise returns the result of `onFail`.